Two chat room behaviours need tighter tests. After a record is edited and saved with a new title, it must keep its place in the record list, matching the order the server keeps, instead of possibly jumping elsewhere. The meeting-notification content picker must also be checked at its first option, 现场会商, so a wrong index at the start of that list does not slip through.

In ChatRoomTest the edit scenario long-presses a record in r2, saves it as 厨房方案定稿 and checks that the server record's Title changed. It then takes the record's position from records(r2) and reads the list row there. Nothing checks that the local list order still matches the server's, so a refresh that moves or re-sorts the edited record would go unnoticed. I am adding an assertion that serverRecords() equals records(r2) right after the save, before the list-view lookups, so the edited record's position is pinned. Whether the activity already keeps the order, or needs a fix so an edit no longer reorders the list, still needs a look in the record activity.

For the notification flow, the test picks option 1 and expects 内容：设计变更. I am switching it to option 0 and expecting 现场会商. Index 0 is the edge case most likely to be mishandled by an off-by-one or a skipped header, so covering it is the stronger test. The rest of the message pattern stays the same: user, address and 15:00:00. The unused android.view.View import goes too. The test should confirm the exact content text and the unchanged list order.